The news item fragment keeps its title image in a field called simply `imageView`, while every other view field is named after its layout ID. When the image is filled in, a local variable is created that only copies that field. This is inconsistent and makes the code harder to follow. The image view should be named like its siblings, with the extra alias gone. Behaviour stays unchanged.

Right now the fragment binds `R.id.ImageViewIdNewsItemTitle` into a field called `imageView`. The other view fields are named after their IDs, such as `textViewIdNewsDate`, `textViewIdNewsTitle` and `buttonIdNewsItemLinkId`. Later, in the method that fills the view, a local `imageViewIdNewsItemTitle` is assigned from `imageView` only so it can be passed to `RecyclerAdapterForNews.setImageViewIconInNews`. So the intended name already exists, just as a throwaway local.

I'll rename the field to `imageViewIdNewsItemTitle` and drop the local, so the call uses the field directly. Keeping the field and renaming only the local would leave the naming mismatch in place, so renaming the field is the better fix. I need to check for any other use of `imageView` in the file and update it. Nothing should compile against the old name afterwards, so the build itself will catch anything I miss. The `findViewById` lookup and the image-loading call do not change. A test would only need to confirm that the title image still loads into the same view, and a normal build plus a quick look at a news item covers that.